The preference helper's accessors carry numbered suffixes (getInt3, getString4, getBoolean5, putBoolean4, putInt3). The numbers say nothing about what each method does, and they make call sites hard to read and easy to get wrong. Every caller in the app should use plain names instead: getInt, getString, getBoolean, putInt, putBoolean. Stored values, keys and defaults should not change, so logged-in users keep their session, agency and one-time flags after the update.

In the application class, the current-user helpers (getUserId, buildCurrentUser, getUserInfoState, isIntegrityPassed, isRecommended, isNoticeEnabled, getAgency) read preferences through MiraclePrefs.getInt3, getString4 and getBoolean5, with keys given as string resource ids such as R.string.NewMiracle_nUserID. The fragments do the same. CampusLifeFragment also writes the one-time intro flag with putBoolean4, and SubscriptionFragment stores the language update time with putInt3. The suffixes tell a reader nothing and do not match across sibling methods (getInt3 next to getString4), so the cause is just naming. I want one clear name per type.

I could add plain-named wrappers and leave the suffixed methods in place as deprecated aliases. That would give the helper two names for each accessor, which is the confusion I am trying to remove. Since every caller is inside this project, I would rather rename each accessor in MiraclePrefs and update every call site in the same change. The MiraclePrefs change itself and the remaining callers are not in the excerpts I have covered, so I still need to check the whole project for leftover suffixed calls. The compiler will reject any I miss. Before renaming, I also need to check MiraclePrefs for existing overloads that would clash with the new names.

Edge cases matter only in that nothing else should change. The keys and the fallback values for missing entries need to stay as they are, probably 0 for ints, an empty string for strings and false for booleans. Otherwise getUserId would stop treating 0 as logged out, and the intro overlay would start behaving differently. LoginManagerTest should move to the new names. It should keep checking that after login the token is non-empty, the stored user id matches NetClient.getUserId(), the nickname is stored and the agency is 1, and that a refused login leaves the token unchanged.